JSVariableImpl, JSClassImpl and JSParameterImpl each carry their own copy of the same name lookup, and JSFunctionImpl does a similar lookup of its own. I want one shared definition of a declaration's name, so these classes cannot drift apart, with every reported name unchanged.

Today JSElementImpl has a protected findNameIdentifier that walks its direct children and returns the first LeafPsiElement whose type is JSTokenTypes.IDENTIFIER. JSVariableImpl, JSClassImpl and JSParameterImpl each override getName with the same body: call that helper and return its text, or null. JSFunctionImpl also calls the helper in isGetProperty. There it checks that the raw first identifier is "get" while its own getName is not "get". I plan to turn the helper into a public getName on JSElementImpl that returns the identifier's text. Then I drop the three copies and the now unused PsiElement imports. isGetProperty becomes a call to super.getName(), so it still reads the raw identifier and not the function's own override.

With no identifier child, getName still returns null. One thing needs a look: every other JSElementImpl subclass now answers getName this way, so any callers relying on a null name for non-declarations should be checked. Tests should pin down that variable, class and parameter names are unchanged, that a getter is still detected, and that a plain function named "get" is not.